The favorites remote data source does not match the types its REST calls return. The favorite page request, the favorites list request and the single favorite request each get a callback typed for `Any`, while the calls themselves probably answer with `Favorites` for the lists and `Favorite` for one item. This mismatch can stop the module from building, and it hides what the response bodies are. Each callback should be typed for the model its request returns, and loading favorites should behave the same as before.

In `FavoriteRemoteDataSource`, three requests are enqueued with an anonymous `BaseRestCallback<Any>`: `getFavoritePage` with the national id, search text, size, number, bank code and account number; the list load, which uses `getFavorites` with a page size of 20 in its else branch; and `loadItem` through `getFavoriteItem`. If `restClient` now declares these as calls of `Favorites` and `Favorite`, a callback over `Any` will not fit. Retrofit's `Call.enqueue` takes a `Callback` of exactly the call's type, so Kotlin's invariant generics reject it. I still need to look at the rest client signatures to confirm this. The smallest fix is to type each `BaseRestCallback` to match: `Favorites` for the page and the list, `Favorite` for the single item. That means importing both models from the model package.

I am leaving the outward `IntegerCallback<Any?>` signatures alone. Callers still get an untyped value, and widening a typed body into `Any?` compiles without trouble. Changing the public interface would spread into other files for no gain here. The `onError` overrides keep their current forms, including the nullable `ResponseError?` in the list load. The existing note in `loadItem` about a null callback only failing once the answer arrives stays true, and this change does not address it. I still need to check that each `onResponse` body only passes the body through and does not cast it. A test should load a page, a list and one item against stubbed responses, and confirm the callback receives the same body object as before, with errors still routed to `onError`.